The costs Pareto panels only show their chart on screen, and nothing puts them into an exported report. When we build PDF reports for costs we want each Pareto panel to contribute its chart image plus a table of the items it plots: the item name, its cost in dollars and, where the caller asks for it, the percentage. The table should list the items in the same order as the chart, and its title should match the chart's title. This lets a report carry the underlying numbers and not just a picture of them.

Today CostsParetoPanel builds its data in the refresh path. It calls createData() into a local list, sorts it with a comparator and feeds it to the ParetoSystemicChartPanel. Afterward only the chart is reachable, through getChart(). The sorted data is thrown away, so an exporter cannot produce a table without recalculating, and a recalculation could drift from what the chart shows.

I'll turn that local into a field, dataList, and assign it where the local used to be declared, so the same sorted list stays on the panel. I'll initialise the field to Collections.emptyList(). The refresh method returns early when the context or its calculate context is null, and in that case exporting still yields a chart and an empty table rather than a null pointer. Keeping the list is better than re-running createData() at export time, because createData() may be expensive and could return a different ordering.

The new fillReport(report, columns) adds the chart rendered by createBufferedImage(800, 600) through ExportableImageCreator. It then adds a table built from a DefaultTableModel. The headers are Keys.Nombre, the KPI name with " [$]", and "%". Each row holds the name, the total formatted with two decimals via RmesNumberFormat.format, and the share via porcentualFormat. The column count is trimmed with Arrays.copyOf, so a caller passing 2 gets only name and cost. A caller passing more than 3 would get null-padded columns, so callers should stay within 2 or 3. The table title comes from getChart().getTitle().getText(), which assumes the chart has a title. That's worth a quick check for each subclass.

The callers, probably the costs PDF exporter, need to be updated to call fillReport on each panel. A test should cover a few things. After a refresh, the table rows follow the same order as the chart's data. Passing 2 drops the percentage column. Calling fillReport before any refresh adds the image and an empty table without failing.